The game-play controller is hard to follow because its names describe the wrong things. The per-slot game state is called a "deal state" and stored as "pile group A", the snapshot of it is "pile group B", the high-score table is a "rank history", and the menu and board calls read like key handling and opening or closing a dialog. Two different board calls even share one overloaded name. I want the controller, the saved model, the menu and the boards to use names that say what the data and calls really are, with no change in behaviour.

The controller keeps one state object per slot in `model.pileGroupA[slot]` and puts the same object into `model.pileGroupB[slot]` during MODE_COPY_GAME. It keeps an undo ring of `DealState` snapshots in `history`, and reads score rows from `model.rankHistory[slot][...]`. None of these are piles. They hold flags like `started`, `won`, `hintUsed` and `undoEnabled`, plus the data that undo copies with `copyFrom`. The type is really the state of a game, the first array is the current states, the second is the states at the start, and the table is the high scores. I rename them to `GameState`, `states`, `startStates` and `highScores`, so that reset, resume, isComplete, pushHistory, undo and saveSlot all read plainly.

The screen calls are the worst. `screen.setState(model.pileGroupA[slot])` attaches a state object, and `screen.setState(this, width, height)` in the new-deal path starts a game. These are two unrelated operations under one overloaded name. I rename the second to `startGame`, which matches the board side, where `SpiderBoard.startGame` now passes on to `super.startGame` and no longer calls `super.init`. I keep the one-argument `setState`, because it really does set the state.

The menu calls are renamed the same way. `handleKey` returns a selection index, so it becomes `onAction`. `close` drops the menu's contents before the reference is nulled, so it becomes `reset`. `setOption` becomes `addItem`. `show` only computes the layout before drawing, so it becomes `layout`. `setLayout`, which takes the score columns, spans, rows and label type, becomes `setTable`. On the model, `recordMove` logs a finished game rather than a move, so it becomes `recordGame`. `insertScore` returns the rank used by the scores view, so it becomes `addHighScore`.

I could have added comments or small wrapper methods and left the old names alone. That keeps two vocabularies in use, though, and the other boards are being renamed to the same terms in the same pass. `SpiderBoard` now uses `state.won` and `state.undoEnabled`, and the pyramid board uses `state.moves` and `state.difficulty`. One consistent set of names is worth the wider edit. It is a pure rename, so every caller of these types, fields and methods in the other files has to move with it, or the build fails. That includes the menu class, the save model, `GameBase` and each board. Any persistence code that writes `states`, `startStates` or `highScores` also needs a look, to confirm that only field names change and not the order in which they are written.

Behaviour must stay the same in a few places. MODE_COPY_GAME still assigns the same object rather than copying it. The undo index still uses `(head + capacity - 1) % capacity`. saveSlot still records a game only when `started && !hintUsed`, and then sets `hintUsed`. The scores view still indexes entries 8 and 9 for -1, entries 0 to 2 for 0, and `lastVal - 1` to `lastVal + 1` otherwise. The menu switch cases 0, 1 and 2 keep their meanings.

Tests should pin that behaviour down across the rename. Resuming a started, unwon slot must not score it. A finished slot is recorded exactly once. Undo after several pushes restores earlier states in order and wraps at capacity. The score table shows the right three entries and rank labels for -1, 0 and a middle value. Choosing each menu item leaves `menu` null and moves to the expected mode.